The shared click listener that routes taps by action type has an opaque name, ViewOnClickCListenerShape1S0100000_I0_1. That makes call sites in the search input, settings, statuses and UI helpers hard to read. It should get a descriptive name with the same behaviour at every call site.

Every screen that wires a click through the shared dispatcher builds ViewOnClickCListenerShape1S0100000_I0_1 with a target object and an integer action type. In this file that covers the back button via UiUtils.addButton and the token view. The class's onClick branches on actionType and casts target. The name says nothing about that, and it also extends EmptyBaseViewOnClick0CListener, whose purpose is unclear. I'm renaming it to TargetClickListener and dropping that superclass. I'd keep the constructor, fields and dispatch as they are rather than split it into per-screen listeners, because the call sites and the Clicks test helper all depend on the (target, actionType) shape.

Whether anything relied on the old base class still needs checking. The same pass renames the runnable that SettingsPrivacy's branch submits to workers. Every import and constructor call has to move together: this view, SettingsPrivacy, StatusesFragment, UiUtils, Clicks, and any others. Tests should pin that each action type, such as 14 here, still reaches the same branch.